The exam tests only ever open an exam from the bank's first list, so nothing covers papers that sit under other tabs. The rank page's footer, which opens the full ranking, is never checked, and neither is the video explanation that a question can carry in the analysis. These are visible student features that could break without any test failing. I want coverage in three places. The rank page should list the leaders, and its footer should lead to everyone's ranking in score order. An exam in another tab should be openable. Its analysis should show the video explanation with its length.

Today `openExam(host, position)` always takes `examLists(host).get(0)`, finds the `common_my_recyclerview` inside that fragment's view, clicks the child at `position` and follows to `TrainRankActivity`. Any exam living in the second list of a bank is unreachable from the tests. Exam 432, which the new cases need, is in the bank's second tab. So the helper itself is the obstacle, not the app.

I'd rather not duplicate the lookup in each test. I'll add an overload `openExam(host, tab, position)` carrying the body, and let the old two-argument form delegate with tab 0. The existing callers stay as they are, including the ones in other test classes such as the book and rules tests. New callers can pass the tab. The other rule tests also want `openExam(host, 1, 0)` for the once-only paper, so the overload serves more than this file.

For the ranking, the existing test seeds only one other student with a full score. One row can't show that the page trims the list or that the full ranking orders people. I'll create five more users through `app.server.state().createUser`, each handing in 401 with only question 4011 answered. That gives them a lower score, which the assertion expects to read as "20分". Then the rank page has more entries than it shows. The comment there says the page lists the first five and that the footer opens everyone. I want to assert that the full page puts "会员学员 | 100分" before student1 and student5, so one ordered regex over `Bank.texts(all)` is enough.

The footer is the awkward edge. It is the last adapter item of `common_recyclerview` and may not be laid out. I'll `scrollToPosition(itemCount - 1)`, call `Bank.settle()`, then click the last attached child. That relies on the footer being the final view once scrolled, which seems right for this adapter but needs watching if the layout changes. Extra users also must not disturb the earlier assertions. They already check for the member's 100 points and "未上榜" for the current user, and those should still hold since only the seeded member scored full.

For the video explanation, I seed user 1001's answers to exam 432 through the API rather than driving the UI. It is a hand-in-once paper, and the analysis only needs a completed attempt. Then I open tab 1, position 0. The rank page's `one_button` should read "查看解析", and clicking it follows to `TrainAnswerNewActivity`. The first question, "Java 中 int 类型占几个字节？", should show "视频解析" and the duration "03:05". I'll check the request log for `exam/get-mp4-free-info {`, so the test proves the client actually fetched the video info instead of rendering a placeholder. The fake server presumably serves that endpoint and the 432 fixture with a video. I still need to confirm in the server state that it does.

The test must pin down three things. The tab-aware helper has to reach the second list. The footer has to navigate to `TrainAllBankActivity` with the full ordering. The analysis has to render the video block with its length and the backing request. This needs a new import of `TrainAllBankActivity`, and probably nothing else in the file.